The bill details list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That short name makes the row-binding code harder to read. It should use the conventional, self-describing parameter name, with no change in behaviour.

Inside the adapter in `BillDetailsActivity`, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView`, that `i` indexes `items` to fill `titleTv` and `textTv` on the recycled `BillDetailViewHolder`. The name tells a reader nothing. The standard adapter callbacks call this argument the position, so naming it `position` makes clear that `items.get(position)` reads the row being drawn.

This is a pure rename. `getItem` still returns null, `getItemId` still returns 0, and the inflate-or-reuse logic around `view.getTag()` stays the same. Only the parameter name and its two uses in `getView` change.

I'm leaving `view` and `viewGroup` alone to keep the change small. I'm also not touching the null and zero returns, because the comment documents them on purpose. Parameter names don't affect overriding, so callers are unaffected. No new test is needed; the existing behaviour should hold, with each row still showing its item's title and text.